Event result codes are bare numbers scattered across screens and the network layer. 1000 means a load succeeded and 1001 means it failed, and the response check also hard-codes 200. These should have one shared, named definition, so handlers and producers can't drift apart and the meaning is readable.

Right now DoneQueListFragment's onEvent switches on event.eventType with case 1000 for success and case 1001 for failure. The places that set these values repeat the same literals: RetrofitClient's onNext and onError, and the consumers in ObservableUtil. A comment in RetrofitClient even has to explain what 1000 and 1001 mean. If a producer and a consumer ever disagree, the event silently falls through the switch. Nothing reports it, the spinner closes, and the list just doesn't update.

I'll add LOAD_SUCCESS and LOAD_FAIL to a shared AppConfig class in com.daldaren.common. Every producer and handler will reference them, including LoginActivity and the other list and detail fragments. The constants have to be compile-time int constants (static final int), or Java won't accept them as case labels. Their values must stay 1000 and 1001, so that any place still using the literals keeps working. The rtnCode == 200 check becomes CODE_OK in the same pass. Behaviour shouldn't change. A compile plus a check that success and failure paths, including the pageNum rollback on a failed later page, still fire is enough.